Several activities parse JSON arrays in loops. Each loop names the current element `Json`, with a capital letter. That looks like a class name, not a variable, and it says nothing about what the element holds. In the personal dynamic list, one post's JSON carries a user-info object, images and comments, so a vague name makes the parsing hard to follow. Each loop variable should get a lower-case name that says what it holds: a post, a photo, an SMS template, a province, a city, a district. Behavior must not change.

In the dynamic list loop, each element of `hotjson` is taken as a `JSONObject` called `Json`. From it the loop reads `id`, `user_id`, `create_on`, `content`, `zancount`, `plcount`, `status`, the `yizan` integer and the `images` array, then the `userinfo` object and the `comments` array. Only the name is the trouble. A capitalised local reads like a type at a glance. The dense loop also has `userInfoJson` and `commentsJson` in scope, so a plain `Json` hides which level of the response a given read refers to.

I am renaming it `dynamicJson`, which matches the `DynamicItem` the loop fills and sits well beside `userInfoJson`. I could add a type or parser helper to clean this up, but that would be a refactor with its own risk. A rename keeps every key, every call and every exception path exactly as they are. The same habit shows up in the other loops, so I am fixing them together: `photoJson` in the personal detail photo list, `templateJson` for SMS templates, `provinceJson`, `cityJson` and `districtJson` in the three location pickers. Each name is local to its loop body, so nothing outside the loop is affected.

The one thing to watch is a missed occurrence. An old `Json` reference left behind would fail to compile, which is easy to catch. The risk is a new name that shadows an existing field or local. `dynamicJson` and the others probably do not collide, but a build will confirm it. No new test is really needed. Existing parsing behavior, the item fields filled from each key, should come out identical, and a compile plus a quick run of each screen is enough.